On the app as shipped, with ads off and no banner code on the weather sections, the forecast and map screens do not work properly. The forecast screen opens, but it probably never builds the device-location page from the first location fix. Opening the map section afterwards also fails. Both screens should work for users even when a section has no ad unit. The existing test only checks that the forecast activity launches, so it misses this. Coverage should reach the first location fix and the map screen.

Today, onLaunchForecastActivity and onLaunchMapActivity in BaronApp pass adKey straight into BSAdInfo. When a section has no banner code, that key is empty. The SDK expects "none" for a slot with no ad unit, so the empty key probably breaks how it sets up the screen. The forecast activity still launches, and that is all the current HomeJobsTest case asserts: runUntil BSForecastActivity, then assertNotNull. The user-visible failure comes later, when the location page should appear and when the map opens. The simplest fix is to turn an empty or null key into "none" at both launch points with TextUtils.isEmpty. Inventing a placeholder ad unit or changing the sections' config would be the wrong place for it.

The test has to go further than the launch. The fused provider is a device service, so I can't rely on it delivering a fix. Instead I build a Location by hand and pass it to GPSManager.getInstance().onLocationChanged, as a first fix would arrive. Then I wait until some fragment's child fragment manager holds a BSForecastLocationFragment. That is the point that proves the page was built from the fix. After a few steps I finish the forecast activity and wait for SectionFrontActivity. I load section 47 and assert that BSMapActivity launches.

The map path needs the same empty-key guard, because it builds BaronForecast.mapAdKey from the key. The nested-fragment search is needed because the location fragment probably sits under a pager or host fragment rather than at the top level.